The import of com.vv.vivas.app_network.APPHttp sits out of place in several payment-related Kotlin files. It comes after the app_viewmodel imports, or after the databinding and dagger imports, instead of in alphabetical order. The import blocks should be sorted consistently so they are easier to read and diffs stay clean.

In this file, APPHttp is imported right after com.vv.vivas.app_viewmodel.APayM, just before the kotlinx.coroutines imports. Alphabetically, app_network comes after app_event and before app_util, so the line belongs directly after com.vv.vivas.app_event.APPPayContentEvents. The import is probably used further down, so I am only moving it, not deleting it. Kotlin does not care about import order, so nothing changes at runtime or at compile time. The two coin-screen files have the same problem and get the same fix. In the half-screen one, the stray line also sits below dagger.hilt, which is itself in place. I am leaving the rest of that block alone to keep the edit small.

I am not tempted to reorder the whole import list by hand or to add a wildcard. A single move is easy to review. There is no behaviour to pin down with a test. A successful build is enough, and a lint or import-order check, if the project has one, should then stop flagging these files.